The per-audio action sheet in the audio list adapter identifies each action by a bare number: 8 for clip, 2 for format, 4 for merge, 5 for change voice, 9 through 13 for share, export, open-with, rename and delete. The same numbers are repeated in the switch that handles the tap, and other screens use overlapping numbers for their own functions. Nothing ties them together, so an edit in one place can quietly send a tap to the wrong screen. I want these IDs named consistently across the app, with the same grid order and the same behaviour for every action.

Today getFunctionList builds nine HomeFunctionBean entries. Each takes a literal int as its first argument, then an icon and a label. onDialogItemClick switches on item.actionID with matching literal cases. Clip, format and merge first check media permission. Export checks MANAGE_EXTERNAL_STORAGE before showing the directory dialog. Change voice, share, open-with, rename and delete act directly. The only link between a grid entry and its handler is that two people typed the same number in two places. The home repository, HomeFragment.toAction and SelectAudioFragment do the same thing with their own literals, and several of those numbers are shared, such as 2 and 4. That is why I want one set of named IDs rather than a local fix.

The app already seems to be moving these IDs into FunctionEnum in the enumtype package. The home repository, the home fragment and the select-audio fragment switch to its FUNCTION_ID_* names in the same pass. So I'll import it here and use the same names, not define private constants in the adapter, which would just be a second source of truth. The names are FUNCTION_ID_CLIP_HOME, FORMAT, MERGE, AI, SHARE, EXPORT, OPEN_TYPE, RENAME and DELETE. These IDs are used as switch case labels, so they have to be compile-time int constants. A real Java enum would not work here without rewriting HomeFunctionBean's constructor and every switch. Despite its name, FunctionEnum should hold static final ints, and I still need to confirm that.

The risky part is the mapping, not the syntax. Each constant has to equal the number it replaces, or the behaviour changes without any error. The change-voice entry in this sheet uses 5, which in FunctionEnum's vocabulary is FUNCTION_ID_AI, not FUNCTION_ID_CHANGE_VOICE. The home screen's change-voice tile uses a different ID. I need to pick FUNCTION_ID_AI here and check its value in FunctionEnum, because picking by label would send this item somewhere new. The same check applies to FUNCTION_ID_CLIP_HOME standing for 8, since HomeFragment's start-edit button also uses it for AudioFilePickerActivity.

There are a few edge cases. If two constants used in this switch ever share a value, the compiler rejects the duplicate case labels, which is a useful guard. The default branch has to stay as it is for unknown IDs. The permission-dialog path passes item back to showNeedMediaPermissionDialog. That presumably re-dispatches on item.actionID, so it keeps working as long as the values don't change, but I should check what that dialog does on grant.

Within the adapter, the Javadoc on getFunctionList says "first number"; once the argument is a named constant, "first argument" is more accurate. The grid order must not change. Anything else that builds HomeFunctionBean or reads actionID for this sheet, such as the bottom dialog's adapter, probably needs a look for leftover literals.

For tests, I'd check that getFunctionList returns nine entries in the current order, with the IDs equal to 8, 2, 4, 5, 9, 10, 11, 12 and 13, each with its current label. That locks the constant values to the old behaviour. A dispatch test on onDialogItemClick should confirm that each ID still reaches its target: the editor, convert, merge, change voice, share, the export permission gate, open-with, rename and delete. An unknown ID should fall through to default.